The investment fee report screen has fallen out of step with the shared block, model, dialog and repository APIs it builds on. Those now use different type names, property accessors instead of getters, and different constructor and parameter names. The fee report list, the paid-fee chart, the billing-period rows and the hint dialogs all need to work against the current APIs again. What users see must not change: the same blocks, figures, pagination, pull-to-refresh and FAQ links. A billing-period tap must still open the same details.

Today the fee report view model uses an older shape of the shared code. It calls `appState.getApp()` and `appState.getAppConfig()`, and reads `investment.state.isFullyStopped` as a property. It calls `repository.getFeeReport` with `skip`/`take`. It passes `showErrors = false` and `onNext` to `subscribeBy`. It builds `SummaryItem`, `FeeChartRow`, `ReportItem`, `TextHintItem`, `ProfitSummaryItem`, `FaqAction` and `HintDialogParams` with parameter names those classes no longer take. The billing-period listener expects `FeeReport.Result`, but the report summary item now holds a `FeeReport.CommissionEntry` and takes a `ProfitHintListener`. None of this compiles against the current library, so the screen has to be moved onto it.

I will import the new types under their old local names: `ReportSummaryItem as ReportItem`, `InfoRowModel as SummaryItem`, `FeeReportChartRow as FeeChartRow`, `ProfitHintListener as BlockClickListener`, and so on. Renaming every use in this large class would touch far more lines and make the migration harder to review. With aliases, the body keeps reading the way it did, and only call sites whose signatures really changed need edits. The adapter uses the same aliasing approach for `ReportSummaryItem` and `RowType`. The cost is that the local names no longer match the real classes, so I will keep the aliases close to how the code uses them.

Most edits are mechanical renames. Still, I have to map every value by meaning, not by position or by a similar-sounding name. The `ProfitSummaryItem` mapping is the trap. The old `profitSinceInception` parameter received `incrementalProfit`, and the old `profitAvailable` received `profitSinceInception`. In the new class, `incrementalProfitValue` takes `incrementalProfit` and the new `profitSinceInception` takes `profitSinceInception`. `profitTreashold` becomes `thresholdProfitValue`, `feePercent` becomes `commissions`, and `date`/`year` become `text`/`text2`. The chart view holder reads `incrementalProfitValue`, `thresholdProfitValue`, `profitSinceInception` and `commissions`, so that mapping has to land exactly. The report row has the same issue. `dateFrom` goes to `titlePeriod` and `dateTo` to `titleDateStart`. The latter name is unclear, but I keep the values where they were, and the rest (`profitInceptionText`, `feeText`, `profitFormulaText`, `hasIncrementalProfit`, `isProfitSinceInceptionPositive`) follows by meaning.

The error handling and stream callbacks need thought. I am assuming `showErrors = false` translates to `suppressLoadingException = { true }`, meaning every loading error is swallowed while `onError` still resets the paginator and posts null. That is probably the intent, but I should confirm the lambda's contract in `subscribeBy`. The pull-to-refresh stream switches from `onNext` to `onSuccess`. I need to check that the overload picked for that stream still fires on every emission and not just once; otherwise refresh would silently stop after its first use.

The signature changes also need care. The paginator now takes `loadedSize` and `endOfList`; the end condition stays `feeReport.result.size < PAGE_SIZE`, and `onLoadingStart(itemsToIgnore == 0)` is unchanged. `FaqAction` takes `actionTitleRes`, and `HintDialogParams` takes `titleRes`, `textRes`, `iconResId` and `faqAction`. The how-fee-calculated dialog keeps having no icon. `onBillingPeriodClicked` and the listener override both switch to `FeeReport.CommissionEntry`, which means the analytics event built from the item still needs checking against the fields that type exposes.

A test should pin down the mapping rather than just compilation. It should check that chart points carry incremental, threshold and since-inception profit in the right fields. It should check that report rows carry the right dates and formatted amounts, and that the paginator gets the end-of-list flag exactly when fewer than `PAGE_SIZE` results arrive. It should also check that each hint dialog gets the expected title, text, icon and FAQ action, including the null FAQ action when the configured article id is 0.